Now that the test game starts with notification permission granted, the push/deep-link test no longer covers the case of a custom notification request where the player has not allowed notifications. That test should set this case up explicitly before SayKit initialises, so the notification-opened tracking is checked for a player who has not allowed notifications.

The shared startGame helper now grants POST_NOTIFICATIONS on the application shadow, because the backend's config asks for that permission at init. In PushAndDeepLinksTest, the deep-link scenario waits for two onDeepLinkReceived calls. It then calls SayKit.initIfNeeded with settings where customNotificationRequest is true, and waits for an sk_notification_opened event. Under the new default the permission is already granted at that point. That is probably not the state this scenario is about, and it may change which init events fire.

Right before initIfNeeded, I deny POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import. I put the call after the deep links arrive so the earlier steps still run with the default grant. I could add a separate helper, but denying inline keeps the exception local to this one test. The test should still find exactly one sk_notification_opened event carrying the daily notification's data. Only EventFilterTest now filters out sk_ events, which has no bearing on this test's single match.